The placement checks in the Facebook ad callbacks compare against the placement constants with an odd `"" +` prefix, plus a comment explaining it. This obscures a simple string comparison and invites copies elsewhere. The checks should read as plain comparisons against `BG_BANNER_ON_HOME` and `BG_Native_KEY`, with the fallback and rendering behaviour unchanged.

Right now `onError` on the banner's listener runs the AdMob-then-StartApp fallback only when `ad.getPlacementId()` equals `"" + CommonUtilities.BG_BANNER_ON_HOME`. `onAdLoaded` renders `nativeAd` into `frameLayout` only when the id equals `"" + CommonUtilities.BG_Native_KEY`. The concatenation turns the constant into a String whatever its declared type, which the comment admits. It is noise, in the same spirit as the bare `5` passed to `SweetAlertDialog` that is being replaced by `PROGRESS_TYPE`. I'll pass the constants straight to `equals`, trim the banner comment to its first sentence, and leave the `nativeAd` comment alone.

The one risk is the constants' type. The two forms agree only if both are Strings. A non-String constant would make `equals` return false silently, so I still need to check their declarations in `CommonUtilities`. A null constant gives false in the new form, but the old form compares against the string "null". A null `getPlacementId()` throws in both forms, so that stays as it is. Tests should show that a home-banner error still triggers the fallback, that the native placement still renders, and that other placements do neither.